The VIP area's view models can't be built the way every other screen's are. The promotion, contribution and downloads screens, and the VIP tests, reach into the singleton component's own provider fields and construct their view models by hand. So the factory has no path to them, and tests can't just ask for a view model by type. The wanted outcome is that promotion, contribution and downloads come out of the shared view model factory, wired through the component's shared dependency slots. The duplicate VIP-only provider fields should go, and the tests should get their view models the ordinary way.

Right now SingletonComponentImpl keeps its own VIP providers: downloadRecordDaoProvider, pointsRepositoryProvider, contributionUploaderProvider, mediaDownloaderProvider and promotionApiProvider, next to ytDatabaseProvider and contributionUploadDaoProvider. Only willowSource and beechSource are tied to them, as aliases of the media downloader and the download record DAO. AppComponent already declares mapleSource and oakSource, and PairDepProvider's variants 2 and 5 read from maple and oak. But the component never sets those two, and the factory can't build PromotionViewModel or ContributionViewModel. That is why PromotionTest pulls promotionApiProvider directly.

My plan is to drop the private VIP fields and assign the shared slots directly. beechSource holds the DAO from the database. willowSource builds MediaDownloader from the OkHttp client, a MediaSaver and beechSource. mapleSource wraps PromotionService in PromotionApi, and oakSource builds ContributionUploader from ContributionApi and the upload DAO. I keep ytDatabaseProvider and contributionUploadDaoProvider because nothing else owns them. I could keep the old fields and alias the slots to them, as willow and beech do today, but that leaves two names for one thing. Nothing in this component still needs pointsRepositoryProvider except the test, so it goes. Order matters: beechSource has to be assigned before anything could call willowSource.get(). The sources are lazy CachedSources, so this only matters for readability.

In PairDepProvider, variants 2 and 5 return PromotionViewModel and ContributionViewModel built from the first source only. The second source, aspen or hazel, goes unused for now. Variant 11 builds the renamed DownloadListController, which no longer offers folder helpers, since the list does its own grouping. The AppComponent doc comments name the new consumers. Other callers of the removed fields, such as screens or DI accessors, still need a look.

The tests should obtain PromotionViewModel, GrowthViewModel and VipStatusViewModel through viewModel<T>(), so the factory wiring is really exercised. The VIP test should check that a created order stays unpaid and the user isn't VIP until the server marks it paid. It then refreshes the user through the repository in larchSource. The points test should check that an exchange of 50 drops points to 50 and sets the balance to 5.00.